Skeletons in outline form have no bones, yet asking one for its root position per frame or per blend still goes through the bone path, which probably fails. Their root should simply stay at the origin. Covering this in a render test needs a gzip-packed update entry, which today only the storage test builds, inline. Tests should share one way to build it.

In `Skeleton`, both `applyRootFrame` and `applyRootBlend` call `computeFrame` and then work on `bones[0]`. An outline skeleton has no bones, so that read probably fails or yields nothing useful. The simplest correct answer is for both methods to check `outline` first, set the output vector to zero and return. To pin this down I want a render test that loads a minimal outline skeleton, with no mesh and one empty looping module, through the packed-file path. It should check that a preset root vector comes back at zero from both calls.

That test needs the same pack that `packedEntryThatFillsTheBufferIsRead` writes by hand: the gzipped data, a one-entry header (count, name hash, offset 0, length), written to out/1001/update.out, plus a temporary version.json, a `FileStore.initialize`, and deleting version.json again. Copying that is worse than moving it into `RenderFiles` as a helper taking a name and bytes, so the storage test shrinks to one call. One difference is that the helper initializes with `FileStore.getContext()` where the test passed `RuntimeEnvironment.getApplication()`. It is probably the same application context, but I should confirm. The `GZIPOutputStream` import then goes from the storage test, and I still need to check whether its other stream imports are used elsewhere.